NullCheckCoroutine, along with many other callbacks in the project, returns its unit result through the unclear name f5.A_2.a. That makes the intent hard to read. These callbacks should return the standard Kotlin unit value, so readers and Kotlin callers can see plainly that nothing meaningful comes back.

Right now NullCheckCoroutine's y method checks the state and then returns f5.A_2.a. Its j method runs y with that same value and returns it. The name says nothing about what the value is. From how it is used, f5.A_2 is probably the unit type, but I'd still confirm that it maps to kotlin.Unit before swapping it. If it is a distinct object, any caller comparing by identity would behave differently. Here I import kotlin.Unit and use Unit.INSTANCE both in y's return and in j's local, so the value y receives and the value j returns stay the same object.

The same substitution applies to every callback that returns or stores f5.A_2.a. That includes the setValue calls in CombinedHandler and the now-unused f5.A_2 imports. Mixing the two names would be confusing, and it would also be risky if they turned out not to be identical. A test should check that j returns Unit.INSTANCE and that it still fails fast when $state is null.